After the job list loads, the app asks the server which jobs the student qualifies for. The answer is kept as a yes/no flag on each job, apart from the job's qualification, so the list probably never shows what the server said. The server describes each job with status text such as "Applied", "Qualified" or "Not Qualified". That text should become the job's qualification in every status list, and the separate yes/no flag should go away. This matters because a yes/no answer cannot tell "Applied" apart from the other states, and the list should show the server's current status.

Today `QualifiedStatusCallback.onSuccess` casts its result to a map from jobId to Boolean. It walks each of the six lists on `CSMApplication.pendingJobListener` in turn. For every job whose id is a key in the map, it passes the value to `b` on `iteratorJob.qualifiedStatus`. That field is an `e0.g_2<Boolean>` on `Job`, documented as null until known. `Job` also has `qualification`, an `e0.g_2<String>`, and this callback never touches it. The qualified-status request therefore writes into a field of its own, and whatever renders `qualification` probably never sees the result.

The root cause is that the model does not fit the data. The server gives each job a status string with at least three values: "Applied", "Qualified" and "Not Qualified". A Boolean collapses them, and "Applied" has no clear place in it. The job already carries a string-valued qualification observable, so the natural fix is to write the text there. I will not keep the Boolean and map strings onto it, and I will not add a third field. That would only keep two sources of truth for the same fact. So the callback casts the result to `Map<String, String>` and calls `b` on `((e0.g_2) iteratorJob.qualification)` with the string. `qualifiedStatus` is then deleted from `Job`.

Removing the field means every other reader or writer of `qualifiedStatus` has to move to `qualification` or be dropped. I still need to search for them, because any I miss will fail to compile. The code that builds the map before calling `onSuccess` must also produce String values. If it still puts Booleans in, the unchecked cast here succeeds and the problem only shows up later, when the String local is assigned. That parser needs a look. I am also not certain what `qualification` held before. If it was filled from the job payload itself, this callback now overwrites it, which is the intent, but the parser and the views should agree on the same vocabulary of values.

The surrounding behaviour stays as it is. The six loops keep the same shape, each guarded by `qualifiedMap.keySet().contains(iteratorJob.jobId)`. Jobs whose id is absent keep their current qualification. A key mapped to null still passes null to `b`, so a job can lose its qualification text. Whoever renders it should cope with null. When `pendingJobListener` is null, nothing is updated but the list is still refreshed. `onError` only calls `showQualifiedError` on the presenter's view when the view exists. I will update its comment to say that no job's qualification changes, since the old field name no longer exists.

The class comment should describe the map as jobId to status text, applied as the qualification. It should also keep the point about request order. I will leave the repeated loops as they are for now. Folding them into a helper would be tidy, but it is not needed to fix the data and would widen the change.

A test should pin down the following. After a successful response, a job present in the map has its `qualification` set to exactly the returned text, for example "Applied", and this should hold in more than one of the six lists. A job missing from the map keeps its earlier qualification. A null value clears it. With no status flags, the refresh still happens. On error, no job's qualification changes and the error is shown. A screen-level test should also check that the status text appears on the job rows after login.